In the push notification service, the "post a notification that opens the main screen" logic appears twice. Once it runs in the failure callback of the asynchronous lookup, and once it runs in the plain else branch. The two copies have already drifted slightly in form. Any future change to how that tap target is built would have to be made in both places. The wanted outcome is a single place for this fallback, with unchanged behaviour.

Right now the service falls back to opening MainActivity in two spots. One is the onFault callback of the request passed in with "notification". The other is the else branch taken when that request isn't made. Both set the intent's class name to "com.dratatia.pregnancy.activity.MainActivity" and add FLAG_ACTIVITY_NEW_TASK. Both then build a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, assign it to notification.contentIntent, and call notificationManager.notify(0, notification). One copy inlines the PendingIntent and the other names it first, but they do the same thing. I'll pull this into one private helper that takes the intent. It uses the notification and notificationManager the surrounding code already refers to in both places, so those fields need no change.

I'm choosing a helper instead of restructuring the branches. onFault runs later, inside an anonymous listener, so the two paths can't simply merge into one code path. A shared method is the smallest thing both can call. The helper mutates the passed intent just as before. The refresh_unread broadcast still fires right after, possibly before onFault does, and I'm leaving that ordering alone. A test should check that both the fault path and the else path post notification id 0. In both cases the content intent should target MainActivity with FLAG_ACTIVITY_NEW_TASK. Network timeouts and connection failures should both still reach onFault.